The footprint (browsing history) screen's multi-select is unreliable. After a user unchecks one item, the select-all toggle looks off, but the next tap on it can behave as if it were still on. When editing ends, some items keep their checked state, depending on how their type matches the current tab code. After a successful delete, the refreshed list can show stale entries next to the reloaded data. Tapping select-all before any data has loaded can crash the screen. Selection should stay consistent and the list should always reflect the server after a delete.

The activity keeps two pieces of select-all state: the visual `mRadioButton` and the boolean `isRadioCheck`. The select-all handlers read `isRadioCheck` to decide whether to clear or set every `CollectData` in `mList`. The per-item click handlers in the adapter are different. When they uncheck an item they call `mRadioButton.setChecked(false)` but leave `isRadioCheck` alone. So the button shows "off" while the flag still says "on", and the next select-all tap takes the wrong branch and clears everything instead of selecting everything. The fix is to reset `isRadioCheck = false` wherever an item uncheck forces the radio button off. That covers all four spots, two for the radio button and two for the plain `radio` view. The re-check path already goes through `isAllChecked`, so I'll leave it alone.

The select-all loops iterate `mList.size()` without a guard. If the user reaches the edit bar before `getData()` has filled `mList`, that throws. I'd rather add `mList != null` to each loop condition than wrap each branch in an if, because the radio state still needs to toggle even when there is no data. A null list then simply skips the loop.

When editing ends, the current code only unchecks items whose `getType()` equals `goodsOrContent`. That assumes item types line up with the tab code. Any item whose type string differs, or is null, keeps its checked flag and reappears selected the next time edit mode opens. Everything in `mList` belongs to the current tab anyway, so the correct rule is to clear every item. Testing `infoData.isCheck()` and clearing those does exactly that and avoids redundant writes. Dropping the `goodsOrContent` comparison also removes a possible null dereference if that string is unset.

After a successful delete (status "0"), the code calls `mMyListAdapter.remove()` and then `getData()`. Judging by the name, `remove()` probably only drops the checked entries locally, while `getData()` likely appends the server's fresh page, which would duplicate the survivors. Calling `removeAll()` to empty the adapter before reloading matches the intent of "refresh list". I still need to confirm that `removeAll()` exists on the adapter, that it clears the same backing list as `mList`, and whether `getData()` resets paging. If `mList` is shared with the adapter, it will be empty until the reload arrives, which the null and size checks tolerate.

A test should pin down four things. Select all, uncheck one item, then tap select-all again: every item ends up checked. Tapping select-all with `mList` null does not crash. Items whose type doesn't match the tab code are unchecked after finishing edit. After a mocked successful delete, the adapter contains exactly the reloaded items with no leftovers.